The login screen's server callback dispatches on a bare number (10) to recognise the login reply. This number is also passed when the request is sent, and the two must stay in step. Other screens share this problem. Replies should be matched by a named, shared service identifier. That way the request and its handler cannot drift apart, and readers can tell which service a case handles.

In LoginActivity, onServerDataAcquired switches on serviceCode. It treats case 10 as the login reply, casts response.getObj() to UserLoginBean and checks the result code. The literal 10 says nothing about which service it is. It only works because the request side probably uses the same number. Notify, usage help, feedback, public messages, favourites, person account and the main screen's student and teacher lists all carry the same kind of bare ids (40, 30, 17, 37, 46, 118, 121, 70, 92). So I'm replacing them across the board with names from one shared class in the constant package, NetConstant. For this file that means NetConstant.USERLOGIN.

The constants must be compile-time static finals so they still work as switch labels. Each must keep exactly the old value, or replies stop matching. The login request here goes through ApiRequest, so I still need to check whether it sends 10 literally and move it to the constant too. A test should confirm that USERLOGIN equals 10 and that the login reply still reaches this branch.